Array state restored from serialized type codes comes back typed as boxed wrapper types, so arrays of booleans, chars, bytes, shorts, ints, longs and doubles get the wrong element type. Codes that have a Java primitive should map to that primitive, so arrays round-trip with their proper element types.

`getTypeForCode` in `StateBase` maps numeric codes to types. Today code 3 returns the wrapper `com.belnevo.sfxnet.System.Boolean`, 4 returns `Char`, 6 `com.belnevo.sfxnet.System.Byte`, 7 `Int16`, 9 `Int32`, 11 `Int64` and 14 `com.belnevo.sfxnet.System.Double`. When these are used as array item types, the arrays built from them probably end up as wrapper arrays rather than primitive arrays, so they won't match the primitive arrays the rest of the code expects. I'll switch those seven codes to `boolean.class`, `char.class`, `byte.class`, `short.class`, `int.class`, `long.class` and `double.class`. I'll leave code 15 on `Decimal`, since Java has no primitive for it, and the codes from 16 on stay as they are. Unlisted codes, including the gaps at 5, 8 and 10, still return null. I'll update the doc comment to say primitives are used where Java has one.

Rather than fixing each array creation site, I change the mapping, because it is the single source. I still need to check that `Type.typeOf` accepts primitive class objects and that other callers of `getTypeForCode` don't rely on wrapper types. A test should pin each primitive code to its primitive type, keep 15 as `Decimal`, and check that 5, 8 and 10 give null.